The base class for ad loaders has the same simple name, KiloTaggingCoalescing_2, as the abstract ad engine class that builds those loaders. Every factory's LinesNotifyPerformed needs long qualified names to tell them apart, which makes the code hard to read. The loader base should get its own clear name, and behaviour should not change.

Right now the abstract engine class declares LinesNotifyPerformed. It turns one config entry into a loader, or returns null for a platform the engine does not serve. The loader's type is the other KiloTaggingCoalescing_2, the one under ChewaSymbolsDependency.NibMinderDecoration. Each override checks ChewaSymbolsDependency() and builds a loader for the codes it knows. InterstitialAdFactory falls to default and returns null for any code it does not list, so callers already have to handle a missing request. Because the engine and the loader share a simple name, every signature spells out full packages. It is easy to misread which class a variable holds.

I am renaming the loader base to BaseAdLoader rather than the engine, because "base ad loader" is what that class plainly is. The rename has to reach every spot together or the build breaks. That means the abstract declaration and its overrides in InterstitialAdFactory, RewardAdFactory, AdCacheManager and the other factories. It also covers the local variables, the snapshot loop over PickSpecialBaselines, CheckFastestRearrange, and loader subclasses such as ChewaSymbolsDependency_2. Other references in the project still need a look. The switch logic stays as it is. A test should check that each factory returns a BaseAdLoader for a listed code and null for an unlisted one.